LeaningInfortionFragment still imports the old android.support RecyclerView classes and the app-local font, logging, network and empty-view helpers. It should use androidx RecyclerView and the shared helpers in the base and common library modules, as the other screens being migrated do. Until then the fragment ties the app to the old support library and to the scattered per-package utility copies.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls FontUtils from com.garvafen.app.d, LogUtils and NetworkUtils from com.garvafen.app.g, and EmptyLayout from com.garvafen.app.ui.empty. Sibling screens such as HomeFragment, MessageListFragment, ClassWeekListActivity and CloundAdapter import the same helpers from different app packages, and they are all being moved to one set: TypefaceManager and LogUtils in com.garvafen.basemoudle.utils, NetworkUtils in com.garvafen.basemoudle.widget, and EmptyLayout in com.garvafen.commonlib.widget. This fragment has to follow, or it stays bound to the support library and to the app copies. I will swap the two RecyclerView imports to androidx.recyclerview.widget, repoint the helper imports, and rename the one FontUtils call in the font-applying loop to TypefaceManager.getInstance(...).applyFont.

Only the class changes here. Behaviour stays the same as long as the library classes keep the same method names and semantics, and that still needs a check against basemoudle and commonlib. That includes the LogUtils, NetworkUtils and EmptyLayout calls in the fragment body. The font loop runs over an empty TextView array, so nothing is styled there either way. A compile of the module, plus opening the fragment with and without network to see the empty layout and list, should cover it.